The request-message screen's networking and list code calls single-letter methods such as `a(...)`, both to attach the scroll listener and to complete task sources. One overloaded `a` handles both success and failure, so it is hard to tell which outcome a call reports. The calls should read clearly, so that wrongly routing an error as a result is easy to catch.

Today `conversationList.a(scrollListener)` attaches the listener that pages in more requests through `loadRequests(requests.size(), false, true)`. In the conversation-info and accept-chat-request callbacks, `completionSource.a(...)` gets either a `ConversationResponse`, a new `Exception` built from `response.getMessage()`, or a `RetrofitError`. Which outcome the task takes depends only on overload resolution by argument type. That is fragile: passing an exception where a result is meant compiles without complaint. I switch these calls to `addOnScrollListener`, `trySetResult` and `trySetError` so each call site states its intent. Sibling fragments in the conversation and verification screens get the same renaming alongside this one.

One spot needs care. In the accept-chat-request success branch, `completionSource.a(response)` stays as it is for now, so that call still needs a look. I also need to check what the "try" variants do if a source is completed twice; probably they report rather than throw.

A test should check three things. A successful response completes the task with that response. An unsuccessful response faults the task with the server message. A `RetrofitError` faults the task with that error. Scrolling should still trigger the next page load.